Calling hashCode on a SyncRequest whose markInfo is null throws a NullPointerException. That breaks putting such requests into hash-based collections and any code that hashes them. Hashing should work for every request, with a null markInfo counting as zero, the same way a null source already does.

The hashCode in SyncRequest mixes source, name, cover, horzMode, subtitle and marked through the HashUtils helpers. It then adds this.markInfo.hashCode() on top without checking for null. The source field already gets a null guard that maps it to 0, so markInfo is simply the odd one out. I will apply the same convention to it: markInfo null gives 0, otherwise its own hashCode. All of the other mixing stays as it is, so hashes for requests that have a markInfo do not change.

I should check that the equals method, which the comment says compares the same field set, also tolerates a null markInfo. If it dereferences it, the same crash will show up there. A test should build a request with a null markInfo and confirm hashCode returns without throwing. It should also confirm that two such requests with otherwise equal fields produce equal hashes.